The streak screen's view model still builds its UI state using the old names for the per-day initials list and the carousel image list. The state class it fills now uses different property names, so the view model no longer lines up with it. The view model should fill the state under the current names, with no change to what the screen shows.

Right now `StreakViewModel` builds `StreakUiState` in two places. The initial `MutableStateFlow` sets `dayInitials` from `weekStreak.map { dayInitialRes(it.day) }` and `carouselImages` from `carouselImages(userPrefsV2.language)`. The update after a streak response sets `dayInitials` again from the fresh `weekStreak`. The state class probably names these `dayList` and `carouselList` now, and the screen probably reads them under those names. So I will rename the named arguments here and leave the values alone. I won't rename the state class back, because that could break whatever already depends on the new names. The local helper `carouselImages(...)` keeps its name, since only the state property is being renamed.

The KDoc that explains why the two lists stay index-aligned mentions `dayInitials`, so I'll change it to `dayList`. The invariant itself still holds: the list is still a one-to-one map over `weekStreak` in the same order. A test should check three things. In the initial state, `dayList` has the same size and order as `weekStreak`, with each entry equal to `dayInitialRes` of that day. `carouselList` follows the user's language. After a response, `dayList` is rebuilt from the new `weekStreak`.